The shared failure-reporting helpers currently live under the name Preconditions3, which is unclear and tells readers nothing about what the class does. The class should carry a descriptive name so that call sites across the codebase read clearly and the helper is easy to find.

In ModifierLocalReader, the attached check on node.getNode() runs twice in a row. The first failure reports an illegal argument for an unattached ModifierLocal access, and the second reports an illegal state for visitAncestors. Both go through Preconditions3. The behaviour is fine. The trouble is the name, which is opaque and is reused by many call sites: focus traversal, subtree visitors, the view lookup for a modifier, size range checks, GraphicsContext guards and input-length checks. I'm renaming the holder to FailureHelpers and keeping the method names failIllegalArgument, failIllegalState, fail and unsupported, so only the class reference changes at each call.

This is a pure rename. Messages and conditions stay exactly the same, so any tests that match on exception type or message text should pass unchanged. The same goes for the duplicated attached check here. I'll leave it alone rather than mix a behaviour change into a rename. Every remaining reference to Preconditions3 across the project, including imports, needs updating, or the build breaks. A compile plus the existing suites for the unattached-node paths should confirm nothing moved.